The response handlers check `response_status` against `ConstantClass.fiveValue`, `oneFlag` and `zeroFlag`. These names give the literal digit but not what the status means, so readers have to work out which one logs out, which is success and which is failure. The comparisons should name their meaning instead, across all the async handlers, with no change in behaviour.

In this handler, a status equal to `fiveValue` calls `ConstantClass.logout` and returns early, before the token is stored and before the in-app message trigger. `oneFlag` hands the data to `InviteActivity.applyInviteData`, but only if the activity is an `InviteActivity`. `zeroFlag` shows an alert with the server's response text. The comments already describe the first of these as a logout status, yet the constant names only say "five", "one" and "zero". The same pattern repeats in the offer, captcha, daily reward, reward earn and withdrawal handlers.

I want to use meaning-based names, `STATUS_LOGOUT`, `STATUS_SUCCESS` and `STATUS_FAILURE`, and keep the values the same so every branch behaves exactly as it does now. I won't introduce an enum, because the model classes hold the status as a string and each handler compares with `equals`. The literal `"2"` stays as it is here. Every remaining use of the old names across the project still needs a search, and any comments that mention them need updating too. A test should confirm that each status still reaches the same branch, and that the logout status still skips the token write.